A few static helpers in the application class are noisier than they need to be. The permission helper copies its arguments into extra final locals just to use them in the denial callback. The key-hiding helper takes an oddly named parameter. Two helpers store a value in a local only to return it right away. I want these tidied so they read plainly, with no change in behaviour for any caller.

GetPermissionStatus takes context, permissions and code1, then copies them into acontext, mcontext and code so the anonymous OnPermissionListener can pass them to ActivityCompat.requestPermissions in onPermissionDenied. Those copies only make sense under the old rule that captured variables must be declared final. No parameter is reassigned in the method, so they are effectively final. The listener can capture them directly, and code1 can simply be called code. This relies on the project compiling at Java 8 or later. I probably need to confirm that in the build settings before relying on it. If the source level were lower, removing the copies would fail to compile.

The other cleanups are just as mechanical. diskey takes activity2, and I rename it to activity; the try/catch around getCurrentFocus stays as it is. In the helper that strips dots, the result of replace(".", "", str) is assigned back to str and then returned, so I return the call directly. getInfoStr does the same with a result local around getString(KEY, ""), and I return that directly too. The null check before replace stays.

None of this changes a signature that callers see. Parameter names are not part of the call site, so no other file needs edits. StatusBoolean handling in GetPermissionStatus is left exactly as it is; this work is only about readability. There is nothing new to test. A build that compiles and existing uses behaving as before is the check. If there are tests for the dot-stripping helper or getInfoStr, they should still pass unchanged.